The SDK version checks in MultiNetworkHelper compare against a bare 23 rather than a named version code. Elsewhere the code is moving to named version codes. These checks should read the same way, so readers can tell which Android release each branch targets.

MultiNetworkHelper splits twice on Build.VERSION.SDK_INT < 23. The first split reads the current process-default network; below 23 it calls the static ConnectivityManager.getProcessDefaultNetwork, and from 23 on it uses the instance binding call. The second split binds the network, using the static setProcessDefaultNetwork below 23. Build.VERSION_CODES.M is 23, so replacing the literal with that constant keeps the boundary exactly where it is. Only readability changes. It also matches the other version checks, which already compare against Build.VERSION_CODES.LOLLIPOP and are moving from @TargetApi(21) to the named constant.

Both comparisons stay strict less-than, and both must change together so the get and set branches agree. The log messages still say "Android 5.x", which is fine because API 21–22 is Lollipop. The equals check that forces binding when nothing is bound is left alone. Since behavior doesn't change, a test only needs to confirm that API 22 takes the static path and API 23 takes the instance path.